When the device is offline, the main category screen hides its no-network indicator instead of showing it. The user gets a blank screen with no hint that connectivity is the problem and no way to retry. That is true both when the screen opens and when submit is tapped. The indicator should appear whenever there is no network.

In SelectMainCat, both places that check connectivity before starting catList have an else branch. Instead of surfacing no_network, that branch sets it to View.GONE. So with no network the screen does nothing visible. The fix is to make both else branches set View.VISIBLE. The online path stays untouched: it shows the loading dialog and executes catList. I am changing only the else branches and not moving the visibility logic elsewhere, because both call sites already have the right structure and only the value is wrong.

The test should pin down both entry points. In the existing sign-in flow, after the SSC tick, I turn the network off and tap submit on the current activity. Then I assert that no_network is VISIBLE. I also build a fresh SelectMainCat through Robolectric while offline and assert the same thing. Then I turn the network back on so the rest of the flow ("Unknown user." snack) runs as before.